Comments next to the open-hours text in the site details screen and the service bottom pager adapter claim the open and close times are joined with no separator. The code actually puts " ~ " between them. The comments should match what the code does so readers aren't misled.

In SiteDetailsActivity, when getOpenTime() is not empty, the text is built as "开放时间:" + open time + " ~ " + close time and passed through StringUtils.backDefaultStr, with "暂无开放时间" as the fallback. ServiceBottomViewPageAdapter builds a similar "营业时间: " string with the same " ~ " between the two times. Both places have a comment saying the times are joined with no separator, which is wrong. Anyone reading those comments could assume the display looks like "08:0018:00" and "fix" something that isn't broken.

I could rewrite the comments to mention the tilde, but that would just restate what the line says. So in the activity I keep only the useful part, the note about when the backDefaultStr fallback applies. In the adapter the comment adds nothing, so I drop it. This is a comment-only change, so the output is unchanged. If a test is wanted, it should check the formatted open-hours string, including the " ~ " separator and the "暂无开放时间" fallback when the open time is empty.